A beneficiary whose UPI flag comes back null, for example from the JSON deserializer, crashes the app with a NullPointerException. This happens both when code asks whether it is a UPI beneficiary and when the beneficiary is written to a Parcel to pass between screens. A missing UPI flag should simply mean "not a UPI beneficiary." Separately, the boolean flags at the end of the parcel should be read back in a way that clearly matches how they are written and works on every supported Android version.

Right now `upiBene` is a boxed Boolean that `getIsUpiBene` returns by auto-unboxing, and `writeToParcel` unboxes it again in `this.upiBene ? 1 : 0`. The comment in `writeToParcel` admits the problem: both constructors set non-null defaults, but direct field writes or the deserializer can still leave it null. For `upiBene` that is realistic when the backend omits the field, and then either call throws. I'll make both sites use `Boolean.TRUE.equals(upiBene)`, so null reads as false and nothing unboxes. I'm keeping the field nullable and leaving the constructors as they are. Callers that want the tri-state can still reach the field, and the getter and the parcel writer are the two places that actually break.

On the read side, the Parcel constructor reads `isDom`, `upiBene`, `disableEditBene` and `repeatRemitBene` with `readBoolean()`, while `writeToParcel` writes them with `writeByte`. The existing comment argues they are compatible because both store an int, and that is probably true in practice. But `Parcel.readBoolean` only exists on newer API levels, and pairing it with `writeByte` depends on an internal detail. `updateNeeded` just above already uses `readByte() != 0`, so I'll switch these four fields to the same idiom and rewrite the comment. Field order and count stay the same, so the parcel layout does not change.

`isDom`, `disableEditBene` and `repeatRemitBene` are still unboxed in `writeToParcel`, and the updated comment says so. They probably need the same review, and any other callers that unbox `upiBene` directly are worth a search. Tests should check three things. A model with `upiBene` set to null returns false from `getIsUpiBene`. It can be written to a Parcel without throwing and reads back as false. A round trip with each of the four flags set to true and then false restores every value, and `couponCode` between them is not shifted.